Pulling to refresh on the series screen misbehaves. If a load fails, the refresh spinner can stay on indefinitely. After several refreshes, a later user change triggers the same loads several times over. Two content loads can overlap and mix their rows. A search also does not show that it is in progress as soon as it starts. Refresh should load once for the current user and always end the spinner, and the same fix should apply to the movies and dashboard screens.

Today `refresh()` sets `_isRefreshing` and then calls `user.collect` with no end. That collector stays alive for the life of the view model, so every refresh adds another one. When the user later changes, `fetchFavoriteSeries()` and `fetchContent()` then run once per past refresh, and the init collector probably runs them again too. Both fetches clear `_isRefreshing` only on success; the comment says a failed load leaves it as is. So a failure in either one, including the `!!` throwing on a null user, can leave the indicator up. `fetchContent()` launches a fresh coroutine every time, so overlapping loads race and write rows into the same state. `onSearch` does not raise `_isSearching` before its coroutine starts.

I'll make `refresh()` use `user.take(1).collect`, which runs once for the current user and leaves later changes to the init collector. I prefer this over storing and cancelling a refresh job because the fetches need a single pass, not a subscription. Each catch will also clear `_isRefreshing`, so whichever load ends first, loaded or failed, drops the flag. `fetchContent()` will keep its coroutine in a `Job` and cancel the previous one before starting. Note that a cancelled load's `CancellationException` is caught as an `Exception` and clears the flag early, which matches the "first to end" rule. `onSearch` will set `_isSearching` true up front. `MoviesViewModel` and `DashboardViewModel` get the same treatment. Tests should check that repeated refreshes don't multiply fetches on a later user emission, that a throwing repository resets `isRefreshing`, that back-to-back content loads keep only the newest rows, and that `isSearching` is true right after `onSearch`.